In the conference user-state handler in GroupFragment, the boolean that records whether the local user's voiced state changed is named `flag`. That name tells a reader nothing, which makes the mute/unmute logic harder to follow and maintain. The variable should have a name that says what it tracks, and the behaviour should stay exactly the same.

The handler builds a ConferenceUserStatePacket and walks its user state map. For each entry whose user is in the participant map, it updates the participant's `voiced` field. When the entry is for the local user and ConferenceState.isMuted() differs from the new value, it sets the boolean to true and calls ConferenceState.setMuted. After the loop, if the boolean is true, it logs "be true" and calls WebRtcUtil.setAudioEnabled(ConferenceState.isMuted()). Otherwise it takes the else branch. The comment above the loop already explains this purpose, but the name `flag` hides it.

I'll rename it to `localVoiceChanged`. The name only becomes true for the local user's own entry, and only when the value actually changes, so it describes exactly what the variable holds. I'm doing only the rename: no change to the conditions, the log text or the else branch. The variable is local, so no other code references it and nothing else needs updating. Existing tests should pass unchanged. The case worth pinning down is that setAudioEnabled is still called only when the local user's state really changes.